The skill details screen and its helper classes no longer agree with each other, so the screen does not build or work. The observer, click listeners and view model factory read the fragment's view binding and navigation arguments under names the fragment does not expose, and several view names they and the fragment use do not match the binding. I want the screen to build and behave as it should: it lists the skill's lessons, keeps the list's scroll position across leaving and returning, and the error block's close button hides that block.

Right now the fragment binds its view with the generated GamesFragmentBinding and holds both the binding and the navArgs delegate as private properties. The Java listeners expect more than that. SkillDetailsListObserver and SkillDetailsHideClickListener call fragment.getBinding(), and the factory reads fragment.args.getValue() as SkillDetailsFragmentArgs. The fragment itself uses internetErrorBlock.hideButton and a lessons list, while the observer uses recyclerView and the hide listener targets hint.hintLayout. Each side names things its own way, so nothing lines up.

I'm switching the import to app.ui.binding.LessonsScreenBinding but aliasing it as GamesFragmentBinding. That way the viewBinding(GamesFragmentBinding::bind) call and the type references stay as they are. Whether that class really binds R.layout.games_fragment still needs a look. I'm keeping the delegates private and adding public read-only binding and args properties whose getters return them. Java then sees getBinding() and getArgs() without my making the delegates public. The view names move to closeButton and lessonsList, and the listeners move to the same names plus internetErrorBlock.rootLayout. The factory switches to skillsGateway, getPrefs() and getArgs().getTitle(), and SkillDetailArgs builds from a "title" bundle entry. The observer reads getListState(), so listState probably has to be a Kotlin property on the view model; I still need to check that.

There are some edge cases. args goes through navArgs, so opening the screen without "title" still throws, now at view model creation, with the "Required argument \"title\" is missing" message. Saving listState keeps its !! on the layout manager and its saved state. The observer installs the layout manager before restoring, so the restore lands on the new manager. Tests should check several things: lessons load for a given title, tapping closeButton hides the error block root, returning from a lesson restores the scroll position, and the back click pops the screen.